The change-ID dialog no longer builds. The app object's user-session clear method is now named clearSession, and the duplicate-check click listener is now SingleClickActionListener, but this dialog still uses the old names. Sign-out from this screen must still clear the session and return to login, and the duplicate-check button must still respond, as the other dialogs already do.

Today ChangeIdDialogActivity signs the user out by clearing the permit code, preferences and the car database. It then calls clearUserSession on the BaseApplication, starts LoginActivity and finishes. Its duplicate-check button is wired to a DuplicateCheckClickListener built with (this, 0). The session method has become clearSession, and the other dialogs (CarImageDialogActivity, CareerInfoDialogActivity, ChangePhoneNumberDialogActivity, APTComplexListDialogActivity) move to that name in the same pass. The listener type is now SingleClickActionListener, and this file still points at both old names.

I'll only rename: call clearSession in the sign-out path and build SingleClickActionListener with the same (this, 0) arguments, swapping the import. I won't write a local listener or inline the session clearing, because that would make this dialog drift from its siblings. I still need to check that SingleClickActionListener keeps the same constructor and that the action at index 0 is still the duplicate check for this activity. A test should confirm that sign-out lands on login with the session cleared, and that tapping duplicate-check runs the check once.